TypedClickListener fails to compile. The values it reads from the delegate weak references on CAgodaHotelCatV and CStayChatMsgItemV are no longer typed as those views' Delegate interfaces, so assigning them to the Delegate variables is rejected. The click handlers need to build and keep calling the delegates.

In the click handler, case 0 casts the view to CAgodaHotelCatV. It then takes agodaHotelCatV.delegateRef.get() and stores it in catDelegate, which feeds agodaHotelCatVDidTouchBody. The CStayChatMsgItemV branch does the same: it reads stayChatMsgItemV.delegateRef.get() into a CStayChatMsgItemV.Delegate after a null check on the ref. Both delegateRef fields probably no longer carry the Delegate type parameter now, perhaps a raw or Object-typed WeakReference. That would explain the code elsewhere creating new WeakReference(feedV) without generics. With that typing, get() hands back Object and the assignments won't compile.

I could restore the generic type on the fields, but that touches other files that may assign other referents. A local cast at each get() is the narrow fix and keeps the current null checks and call order. A cast fails at runtime if a referent isn't a Delegate, so someone should check what gets stored in those refs. A test should click each view type and confirm the delegate receives the callback, and that nothing breaks when the ref is cleared.